The timer view group's callbacks are hard to follow. The handler that runs when a countdown finishes is called `onTimerReset`. The reset that follows `stopTimer` is called `onTimerPaused2`. The ring animation's own events use timer-style names with a stray `2`. The method that passes the service's PendingIntent is called `setBoundContext`. Integrators who subclass or wire up these views keep reacting to the wrong event. Each callback and the intent setter should be named for what it actually does.

Today `TimerServiceAnimationViewGroup` listens to both the timer and the ring animation. Its `onTimerReset` fires when the countdown runs out, and it then resets the ring and calls `progressView?.stopTimer()`. `stopTimer` then reports back through `onTimerPaused2`, which is really the reset. The `AnimationListener` methods `onTimerTick`, `onTimerReset2` and `onTimerFinished` are animation events, yet they look like timer events. `TimerProgressView` even needs comments to explain that `onTimerReset` means finish and `onTimerPaused2` means reset. I want the timer's callbacks named `onTimerFinished` and `onTimerReset`. The animation's callbacks move to an `onAnimation*` prefix.

The order matters. `onTimerFinished` is currently an `AnimationListener` method, and this class implements both interfaces. If I gave the timer listener that name while the animation one still held it, the two would share one override in this class. So the animation listener is renamed in the same step. I'm also dropping `startAnimation`, `start`, `updateLayout` and `stop` from `CircularAnimationProgressView`. They only forward to `startProgressAnimation` and `resetProgressAnimation`, so one name per action is enough. `setBoundContext` becomes `setPendingServiceIntent`, matching the progress view method it already calls. The behaviour stays the same.

These are open classes, so any subclass overriding the old names will break, and every caller of the old names needs updating. The spots where `CircularAnimationProgressView` invokes its listener still need a look. A test should check three things. A finished countdown reaches `onTimerFinished` and triggers both the ring reset and `stopTimer`. `stopTimer` then raises `onTimerReset`. `TimerProgressView` maps these to `onTimerFinish` and `onTimerReset`.